Several link types misbehave on real hardware. After the BLE scan finds the HC-08 and stops, the link reports failure while the GATT connection is still being set up. The module never sends data back because notifications are never actually switched on. A write that the BLE stack refuses still looks successful. A classic Bluetooth rail that was bonded before does not pair again with its PIN. An FTDI adapter that is listed but not yet permitted by the user is treated as openable. Each of these should be reported honestly and handled, and the tests should cover all of them.

The BLE path in `BleClient` has three gaps. `opened()` returns 1 when connected and otherwise `scanning ? 0 : -1`. The scan callback stops scanning as soon as it sees the device, so during the GATT connect and service discovery the caller gets -1 and reads it as failure. Enabling notifications only calls `setCharacteristicNotification`, which changes local state and nothing else. The HC-08 only starts notifying after the 0x2902 client characteristic configuration descriptor is written. `write` returns 0 once the value is handed over. I need to check that it also reports a refusal from the stack, for example while an earlier write is still pending, and returns -1 in that case.

For `opened()`, I treat an existing `gatt` as "in progress", which gives `scanning || gatt != null ? 0 : -1`. An extra state flag would work too, but the gatt object already marks this state. That only holds if a stale gatt is closed before a new one is created, so I close the old one in connect. I also fix the reuse branch: it logs `gatt.connect()` and then calls it a second time, so the result is now kept in a local. For notifications, I look up the CCCD on the characteristic and write the enable or disable value to it. If the descriptor is missing or `setCharacteristicNotification` fails, the method returns false instead of pretending it worked.

On the classic side, a device paired in an earlier session may keep a stale bond, and then the PIN "1234" is never used. The rail should drop any existing bond so it pairs again with the PIN. I still need to check exactly how the link code removes the bond. The test only pins down the result.

For `FT232RL.open`, two things can leave it working with null: the driver manager may be absent, and a device may be listed but fail to open because USB permission has not been granted. In the second case the code goes on to `ftDev.isOpen()` and would probably throw. I return -1 when `ftD2xx` is null, and again when `ftDev` is null or not open, so the link stays closed.

In the test file, the HC-08 test reads the private `ble` field through `ReflectionHelpers` and asserts `opened()` is 0 right after the scan hit, before the connection is announced. The characteristic gets a 0x2902 descriptor, because without it the new notification path fails. After `link.opened()` I assert that the latest written bytes are `ENABLE_NOTIFICATION_VALUE`. That check has to come before the config frame is sent, since both kinds of write go into the same latest-written buffer. Then I make the shadow refuse writes with `ERROR_GATT_WRITE_REQUEST_BUSY` and expect `stop()` to return -1. The HC-06 test marks the device as bonded through its shadow beforehand. It still expects the PIN to be set, and it now also expects `BOND_NONE` afterwards.

`addUsbDevice` takes a `permitted` flag, and the CH34x test passes true so it behaves as before. The FT232RL test first adds the FTDI device without permission and expects `open` to return -1 with `opened()` false. It then grants permission and expects `open` to return 0. This pins down that an unpermitted device never leaves a half-open link behind.